Tidy up the command-connection code. MyCmdUtil's only connect method is oddly named connect2, and ControlActivity's onCreate carries numbered step comments and a throwaway boolean. The code should read cleanly with a plainly named connect method, and connection behaviour must stay the same.

In onCreate, ControlActivity runs initView, initWebView and initRxBus. It stores the initRxBus result in a local boolean b only to test it once. It also has comments like "//1.view" and "//3.command connection" that add nothing beyond the method names. initCMD builds a MyCmdUtil and calls connect2, whose trailing comment reads "new connect". MyCmdUtil has no other connect method, so the "2" suggests a second variant that doesn't exist. I'll rename it to connect and inline the boolean straight into the if. The Toasty warning and the try/catch around initCMD keep their behaviour.

The rename touches every caller of connect2. ControlActivity is one. Any others still need a search, including LinkActivity, which I'm cleaning up at the same time with small casts and the redundant string concatenation. The thread body of connect itself doesn't change. Because nothing behavioural moves, building the project is the main check. A smoke test should confirm that opening a project still connects and that a missing project still shows the warning.